The Javadoc comments in WelComeActivityTest start with labels such as "J1 and J2:" and "J3:". These point to a scenario list that readers of the test can't see, so the labels mean nothing to them. The comments should just say what each test covers, without the opaque prefixes.

The class-level comment on WelComeActivityTest opens with "J1 and J2:". The comment on viewIntentShelvesAndOpensTheTxt opens with "J3:". These are probably leftover references to a numbered scenario list kept somewhere else. Anyone reading the file has no key to them, and they will quietly drift out of date if that list is renumbered. Each comment already says the useful part in plain words: the launcher, ad config, splash and gender pick, or a .txt from another app being shelved and opened in the reader. So I only strip the prefix and capitalize the sentence that remains.

I am not rewording the descriptions or changing any test logic. No behaviour changes, so no new test is needed. Other test files probably carry the same kind of labels and should be cleaned up the same way for consistency. I will check them, but that does not affect this file.